Across the app's activities, including the wish-detail screen, toasts get their duration as a bare literal 0 and not the named Android constant. It behaves correctly today, but the meaning only shows if you know that 0 equals the short duration. One screen even carries a comment explaining it. Lint flags these calls, and a reader can't tell whether short was intended. Every such toast should state its duration by name. On-screen behaviour must stay exactly as it is: same messages, same length, same branches.

In this activity most plain Toast.makeText calls pass 0 as the duration. That covers the comment-length check in validate(), the failure and "no more data" messages in the success handler, the server info text for request codes 6 through 9, and the network-failure messages in onRequestFailure. One failure branch already uses Toast.LENGTH_SHORT, the one that reads "收藏失败，请检查您的网络". So the file is inconsistent within itself. Elsewhere in the project, a comment next to a toast in PersonInformationActivity spells out that 0 is Toast.LENGTH_SHORT. That tells me the literal confuses people enough that someone felt it needed explaining.

The problem isn't behavioural. Toast.LENGTH_SHORT is 0, so every call already shows a short toast. It's about readability and lint, which complains about magic numbers where it expects the @Duration values. A reader seeing 0 could reasonably wonder whether it meant "no duration" or was a typo for something longer.

I'll replace each 0 with Toast.LENGTH_SHORT and not switch any of them to LENGTH_LONG. Changing how long a message stays up would be a product decision, and this task is explicitly behaviour-preserving. I also considered sending these through the existing LogUtil.showToast helper, which the like-failure branches use with an explicit 1500 millisecond value. Its timing and semantics may differ from a standard toast, though, and I'd still need to check how it's implemented. Routing everything through it would widen a mechanical cleanup into a behaviour change. Keeping the two LogUtil calls as they are, and touching only the raw Toast calls, keeps the edit reviewable line by line.

There are a few things to be careful about. The messages must stay byte-for-byte identical, including the Chinese strings and the youthResult.getInfo().toString() calls, even where the success and failure branches of codes 7 and 8 print the same thing. Surrounding logic like length--, the adapter notify, scrollview.onRefreshComplete() and pd.dismiss() must not move. The existing comments about the pull gesture ending in a code 5 reply and about commentposition describe ordering I'm not changing, so they stay valid. Some calls are wrapped onto a second line before .show(), and the replacement should keep them compiling without altering the chain.

The same substitution belongs in the sibling activities: TieZiEnjoyActivity, PersonInformationActivity, CeHuaLoginActivity and probably others. Doing them all at once leaves no stragglers for lint to keep reporting. In PersonInformationActivity, the "0 is Toast.LENGTH_SHORT." comment becomes redundant once the constant is written out. Whether to drop it there still needs a look, since this change only swaps the literal. After the edit I'll search the project for makeText calls ending in ", 0)" to catch any file I missed.

A test can't observe much here, because the constant and the literal are the same value. The useful check is static. Lint's duration warning should be gone for these files, and a search should find no remaining Toast.makeText calls with a numeric duration. Beyond that, a quick manual run should confirm that the comment-validation toast, the refresh "未找到更多数据" toast and a network-failure toast still appear with the same text and short duration. If there's an existing Robolectric setup, asserting that ShadowToast reports LENGTH_SHORT for the validate() path would pin the intent down.